Releasing a seek bar in our Robolectric tests means setting its progress, firing the stop-tracking callback and idling the looper. That sequence is written out by hand in several activity tests, once as a private helper in one test. It should be one shared step, so every test releases a slider the same way.

The screen-light activity test has a private `release(SeekBar, int)` that sets progress, calls `onStopTrackingTouch` through the shadow's `getOnSeekBarChangeListener()`, and then idles. The flash-light activity test has no such helper and spells out the same steps inline twice in the timer dialog test. The shared `App` helper class already holds `idle(long)` and a touch helper, so that is where a shared release step belongs. Making it static and package-level there lets both test classes call it. I'll delete the private copy and replace the two inline blocks.

In the first flash-light block, `setProgress(3)` comes before an assertion on the label text. I'll keep that, and calling `release(seek, 3)` afterwards sets the same value again, which should not change anything. The second block just becomes `release(seek, 0)`.

This is test-only refactoring. The existing assertions, such as the timer lengths of 90000 and 5000 milliseconds and the dialog closing, must still pass as before. Leftover `shadowOf` or `SeekBar` imports in the test classes may need a look.